The screen tests each carry their own copy of the same helpers. One reads a view's text, another reaches into the list adapter to get an item. Several files also repeat whole tagged-asset track-info and pause-blink checks. The copies drift and make every new screen test longer. They should live in one shared place that every test uses.

Today Screens14Test has its own private static text(View, int), which casts findViewById to TextView and returns its text. Its askInfoOfAMissingAsset helper gets the first track by casting driver.list().getAdapter() to PlaylistAdapter and calling getItem(0). Audio173274Test, Screens12Test and Screens16Test hold identical text helpers and the same adapter cast. Those other files also repeat longer blocks: tagging an asset through ShadowMediaMetadataRetriever, opening Track info and reading the dialog. Everything except the data being checked is the same each time, so it belongs on ScreenDriver.

In this file I drop the local text helper and statically import ScreenDriver.text instead, which makes the TextView import unnecessary. I replace the adapter cast with driver.item(0). The test's behaviour must stay exactly as it is. It still sets item.uri to "missing.mp3", chooses the track-info entry and returns the same item. That means the shared item(0) has to return the adapter's live AudioItem, not a copy, or the uri change would not reach the screen. The existing assertions should pass unchanged. Other files move their tagged-info and pause-blink checks onto the driver at the same time.